The address autocomplete list that Stripe provides needs a bottom bar that has a way to switch to manual entry. Right now that bar has no recomposition path of its own, so the list cannot be wired up. It should have a place beside the existing prompts, even though its content is not ready in this first step.

Today ic0 is a Function2 that holds an onClick, a changed mask and a kind byte. Whatever the kind, invoke recomposes ContactFieldsKt.EmailRequiredPrompt, casting onClick to ActionCallback and passing changed or 1. Its doc comment only names kind 1. The autocomplete bottom bar should share this class under kind 0 instead of getting a new holder. The pd class already does the same for the list's top bar: it gains a kind-0 constructor and a kind-0 guard.

I am adding a secondary constructor that takes the manual-entry callback as a yg4 plus a kind, and fills in a changed value of 0. In invoke, kind 0 throws UnsupportedOperationException ("not in the first commit") before the EmailRequiredPrompt call. That way a half-built bar fails loudly instead of being wrongly cast to ActionCallback. The kind-1 path stays as it is. A test should check that kind 1 still renders EmailRequiredPrompt and that kind 0 throws that exception. The callers that build the autocomplete list still need a look.